The welfare web page that pays out coins for browsing has several lifecycle problems. If the page opens offline and the user taps retry once the network is back, only the URL is reloaded and the rest of the page setup never runs. The countdown thread that earns the reward can be started more than once as the load progress keeps reporting above 80. Backing out after finishing does not tell the calling screen the task was completed. After the activity closes, the WebView and pending handler work are left alive. The page should behave correctly in all of these cases.

Today the retry listener, once the network is back, calls mWebView.loadUrl(url) and swaps visibility. When the activity starts offline, the rest of the setup done in initView probably never ran, so the WebView, its progress callback and the reward timer are not wired up properly. I'll have the retry run initView() again after hiding the error layout, rather than patching individual pieces into the listener. That reuses the single setup path. initView probably needs a look to make sure running it a second time doesn't double-register anything harmful.

In onProgressChanged, any value above 80 sets loadOk and, if the state allows, starts a new ProgressRun. loadOk is cleared right after, but the next progress tick above 80 sets it again, so several threads can run and the countdown speeds up or pays out twice. A one-way progressStarted flag, checked in that condition and set before starting the thread, guarantees a single start per activity. ProgressRun polls destroy from its own thread, so I'll make destroy volatile so the stop signal from onDestroy is seen.

In onDestroy the WebView only has built-in zoom controls enabled and is hidden. I'll call destroy() on it, and clear mHandler with removeCallbacksAndMessages(null) so queued posts from ProgressRun don't touch a dead activity. For back navigation, once isComplete is true I'll setResult(RESULT_OK) before super.onBackPressed(), after the video player gets its chance to consume the press. Tests should pin down these points. Repeated progress updates above 80 start exactly one ProgressRun. Retry after reconnecting runs full setup. Backing out after completion returns RESULT_OK, and backing out before it does not. No handler callbacks fire after destroy.